Several screens fill the vehicle-plate spinner with a single placeholder entry when no vehicles are stored, but the local array holding it carries misleading or meaningless names such as `modelos` or `value1`. Readers have to work out what the array is for. Naming should reveal the intent, with behaviour unchanged.

In the show-location fragment, `cursorMatriculas.moveToFirst()` returning false means there are no plates. In that case the code builds a one-element string array from `R.string.spinnerMantenimiento` and sets it on `spinnerMatriculas` through an `ArrayAdapter`. The array is called `modelos`, which suggests vehicle models, but it only holds the "no vehicles" placeholder. The same pattern recurs in the save-location fragment, the vehicles fragment, the maintenance form and the show_location activity, under names like `modelos` or `value1`. I'll use one name, `sinVehiculos`, everywhere so the empty-state branch reads the same in each place.

This is a pure local rename. The string resource, the layout and the adapter all stay the same, and the Mostrar handler's cursor re-check is untouched. Nothing outside the branch refers to the local, so no other code is affected. I'm doing the same kind of cleanup on nearby oddly named locals and fields, such as the `mLocatinoRequest` field. Behaviour is unchanged, so there is no new test to write. A build plus a manual check that the placeholder still appears with an empty database is enough.